When a job's JCL is opened in the edit dialog and saved without any change, it comes back with an extra empty line at the end. Every save should instead give back the lines that were loaded, so unchanged JCL stays exactly as it was.

In JSTextAreaDialog, setObject appends every entry followed by a newline, so the editor text ends in a newline. getObject then returns one entry per editor line, and that includes the empty line after a final newline. The round trip therefore turns two JCL lines into three, the last one empty, and every open-and-save grows the job's JCL by one line. I could trim a trailing empty entry in getObject. But a user may really want an empty last line, and getObject would then drop it. It is better to fix the source: setObject puts a newline only between entries, not after the last one. With that, getObject gives the same lines back and keeps its documented behaviour. I still need to check how an empty array, and a single entry, behave in setObject.

For the test, I extend the O9 JCL case in OpcPlanListsTest. After the first edit saves two lines, I open editJCL again from "All Scheduled Jobs", wait for the editable text component that contains IEFBR14, and press OK without editing. Then I fetch the JCL through getJobControlLanguage. The test asserts that the whole array equals exactly those two lines. Checking only indexes 0 and 1 would miss a trailing third entry.